Tidy up DisplayMetricsUtils without changing behaviour. It has small redundancies that linters and reviewers flag: a temporary that is returned right away, and a fully qualified Rect type written inline. The goal is cleaner, more consistent code with identical results.

This file is part of a broader cleanup sweep that also covers redundant parentheses, raw iterators, `== true` comparisons and single-use locals. Here, the navigation bar fallback stores the result of `calculateNavigationBarHeight()` in `calculatedHeight` only to return it on the next line. I return the call directly. The value and the control flow stay the same. The two API R branches, one for height and one for width, declare `android.graphics.Rect bounds` from `windowMetrics.getBounds()`. Spelling out the full package is noise, so I use the simple name `Rect`. The returned `bounds.height()` and `bounds.width()` are unchanged.

Using the simple name needs an `android.graphics.Rect` import. I still need to check whether the file already has it, and to add it if it doesn't. I also need to confirm that no other class called `Rect` is imported, which would be ambiguous or bind to the wrong type. I leave the comments and the pre-R `Display` paths alone. There is no new behaviour to test. The point is that it compiles, and that the existing height and width results on R and above, and the navigation bar fallback, stay exactly as they are.